Showing the loading indicator currently goes through the activity-lifecycle support class. That mixes a dialog concern into lifecycle code. Click listeners and activities that start background loads should call a dedicated loading-dialog helper instead, so that responsibilities are clearer and the lifecycle class stays focused. Visible behaviour must not change.

Right now CarTypeClickListener calls ActivityLifecycle.showLoading(activity) and then asks activity.carDataService.loadOrderA for dictionary "3", with a CarPickerCallback bound to typeButton. Many other listeners, plus QueryCargoActivity.onResume, make the same call. Loading-dialog display doesn't belong with lifecycle tracking, so I'm moving those callers to LoadingDialogUtil.showLoading, which takes the same activity argument. A shim or wrapper on ActivityLifecycle would keep the confusing dependency alive, so I'm switching every call site directly. Each caller only changes an import and one call, and the order of show-then-request stays as it is.

All the ActivityLifecycle.showLoading callers need updating together: the region, city, type, weight, company, submit and mode-switch listeners, search, settings, and QueryCargoActivity. Whoever hides the dialog, probably the callbacks, has to end up going through the same helper, and that still needs a look. As for testing, clicking the type button should show the loading dialog and call loadOrderA with {"3"}.